Every call to a DAO's findByPk is followed by an explicit cast to the entity type, in this subscription service and across the other services and transformers. The casts are noise and hide type mistakes. Lookups should return the right entity type directly, with no cast at the call site.

Today AbonnementService casts the result of tAbonnementDao.findByPk to TAbonnement in two places. The first is when closing the previous subscription version for the same profile. The second is in deleteExtractionALaDemande. The same pattern shows up in SituatExerciceService, AuthentificationService, the thread and delegation classes, and TransformerSolr. A cast is needed at every call site, which suggests findByPk is declared to return a raw or Object type. Once the DAOs carry their entity type generically, each lookup already returns the concrete entity and the casts are redundant. That way is better than keeping the casts and adding suppressions. A wrong entity type then fails at compile time instead of as a ClassCastException.

Behaviour must not change. A null result still leads to the existing null checks: rTAbonnement != null, tAbonnement != null. Probably each DAO class declaration needs a look to confirm it is typed with the right entity and key, especially VMSituatExerciceDao returning MSituExeInscr. Imports that were used only for the casts become unused and should go. Existing tests should still pass. A compile check is the main guard.